NetworkApi only takes request parameters as a HashMap, through its internal GET and POST helpers, and other parts of the app now need to make the same calls with any Map. The album data manager, the async task layer and the music manager already call `netClient.new ApiRequest<>()`, `new ParamRequest<>().request(...)` and `api.new Request<Music>()`, which NetworkApi does not yet provide. Song-info and subscription responses should be parsed by the shared MusicParser and DynamicParser instead of separate single-use parsers. All of these callers should build and return correctly parsed results.

NetworkApi sends requests through two inner helpers, GetTask and PostTask. Each has an execute method that takes a URL, a BaseParser<T>, a HashMap<String, String> of parameters and the object to fill in. PostTask is declared final. For song info the class uses a SongInfoParser. For the subscribed-album calls, `getSubscribes`-style with uid, lastDataId and count, and `getSubscribesDefault`, it uses a SubscribeParser. Nothing in NetworkApi accepts a plain Map.

The callers elsewhere have already moved on. AlbumDataManager calls `this.netClient.new ApiRequest<>().execute(...)`, NetWorkAsyncTask calls `mDataManager.new ParamRequest<>().request(...)`, and MusicManager creates `NetworkApi.Request<Music>` and calls `execute` with its own map. Because they use `new` on an instance, these have to be public non-static inner classes of NetworkApi. The new DynamicParser reads the "lists" array into DynamicAlbum entries, and each entry's "musiclists" goes through ListParser with MusicParser. So the two older parsers can go, and NetworkApi should point at MusicParser and DynamicParser.

I will add thin subclasses rather than widen GetTask and PostTask to take Map. Widening them would touch every existing call site and every HashMap assumption inside them. Request<T> extends GetTask<T> and offers `request` and an `execute` overload that take a Map. The overload copies the Map into a new HashMap, or passes null through, and hands it to the inherited HashMap version. ApiRequest<T> is an empty subclass of Request, because that is the name AlbumDataManager uses. ParamRequest<T> extends PostTask<T> and does the same copy in `request`. To allow that, PostTask has to stop being final. GetTask is probably already extendable, but I should confirm it is not final before relying on it. java.util.Map needs importing, and the SongInfoParser and SubscribeParser imports go away.

Overload resolution needs care. Inside the Map overload, the conditional `params == null ? null : new HashMap<...>(params)` has type HashMap. That makes Java choose the more specific inherited HashMap execute, not recurse into itself. A caller passing a literal null, as AlbumDataManager does, also resolves to the HashMap overload without ambiguity. Copying the map means later changes by the caller do not affect a request already made. GetTask and PostTask themselves are package-private, and the new public subclasses expose their behaviour to outside callers. I should check that the inherited execute is reachable through the public subtype from those callers' packages.

Beyond this class, the SongInfoParser and SubscribeParser sources should probably be deleted once nothing references them. I also need to check that MusicParser fills the same Music fields the song-info response provides, including whatever the album-name and singer-name parameters return. DynamicParser builds a fresh DynamicAlbum rather than filling the passed-in object. Whether the returned object or the passed one ends up being used depends on how GetTask and PostTask treat the parser's result, so that needs a look.

Tests should cover several cases. Feeding DynamicParser a payload with a "lists" array should yield one album per element, with listid, nickname, musiccount and the nested music list populated. A missing "lists" key should yield an empty album list rather than an exception. ListParser given a null array should return an empty list. Request and ParamRequest called with a null map, a non-HashMap Map and an ordinary HashMap should all reach the underlying task with equivalent parameters. The song-info call should return a Music populated by MusicParser.